The audio widget editor has no way to pick a background colour, but the fish and fun widget editors do. It should get the same swatch row, and tapping a swatch should tint the widget previews. All three editors must offer the same colours in the same order, because swatch N maps to the background shape shape_corner_14_widget_bg_N.

Today FishViewModel builds its background swatches from an inline list of six hex colours. A comment there says position N tints shape_corner_14_widget_bg_N. EditFunWidgetViewModel repeats the same six literals. Adding the audio editor would make a third copy. If one copy drifted, a swatch would point at the wrong drawable index, because the audio editor derives bgResName from the tapped position. So I am moving the list into FishViewModel's companion object as BG_COLORS, with the position-to-shape note kept as its doc comment. Both ColorLists and the other view models will map from it. I am not using a resource array because the colour strings are consumed directly as FontColorBean values.

Alongside this, colorAdapter moves from a private method in EditFishWidgetFragment to a top-level function so EditAudioWidgetFragment can reuse it. A test should check that selecting position N sets bgResName to shape_corner_14_widget_bg_N.